The overflow menu on saved notes calls opaque short names on the support library: a type imported as `b.i.a.o`, an activity cast to `b.i.a.e`, and methods like `n()`, `b()`, `k()`, `e()`, `f()` and `popup.d()`. Nobody can tell from reading it that "Go to book" and "Edit" swap fragments and add them to the back stack, or that the popup is being shown. The same opaque names appear in the other adapters and fragments. The listener should call the public AndroidX fragment and popup APIs under their documented names, and the notes menu should keep working exactly as it does now.

When the overflow button on a note is clicked, the listener builds a popup, attaches `OverflowMenuHandler`, and shows it through `popup.d()`. For "go to book" and "edit", the handler casts `NotesAdapter.context` to `b.i.a.e` and gets a transaction through `n().b()`. It then replaces `R.id.content_frame` with a `BookFragment` or a `NoteEditFragment` tagged "blank", adds it to the back stack under "BookFragment" or "NoteEditFragment", and commits. None of these names say what they do, and they tie the code to one particular build of the support library. The popup code already imports `androidx.appcompat.widget.PopupMenu` and `MenuPopupHelper`, so the only odd ones left in this file are the fragment calls and `d()`.

I will change each call to its plain AndroidX name: `show()`, `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The container id, the fragment arguments, the tags and the back-stack names all stay the same. I keep the cast on `NotesAdapter.context` because the existing comment says that context has to be the hosting activity. Any other context still fails the cast; this change leaves that alone. The other adapters and fragments (`SearchResultAdapter`, `BookFragment`, `ChapterListFragment`) are moving to the same AndroidX names, so they need to be updated together for the project to compile.

For tests, I want to pin down a few things. Choosing "go to book" should put a `BookFragment` into `content_frame`, and pressing back should return to the notes list. Choosing "edit" should open `NoteEditFragment` for the right note id. The popup should actually appear when the overflow button is tapped.